The activities in the app, including the exercise screen with its harokat dhomah, tanwin dhomah, back and home buttons, wrap every findViewById call in an explicit cast such as (ImageButton). The IDE flags these as redundant, and they add noise to every view lookup. They should be cleaned out across the project's activities so the code reads plainly and lint stays quiet. Nothing the app does should change.

In LatihanActivity each lookup, for buttonHarokatDhomah, buttonTanwinDhomah, buttonBack and buttonHome, casts the result of findViewById to ImageButton before storing it in a local or a field. Because findViewById is generic in current AppCompat and inferred from the type being assigned to, the cast adds nothing. The fix is to drop the cast and let the declared type of btnHarokatDhomah, btnTanwinDhomah, backBtn and homebtn carry the inference. The other choice would be moving to view binding, but that would restructure every activity. That goes well beyond a cleanup, so I'm keeping the change to the casts alone.

The inference only works where the target type is known, which is true for assignments to typed locals and fields. It would break if the result were passed straight into a method expecting a subtype, or used in a chained call, and that doesn't happen here. The same cleanup has to be applied in the other activities, including the myDialog.findViewById calls in the quiz popup, because Dialog's lookup is generic too. Runtime behaviour is the same, so no new test is really needed. The thing to check is that the project still compiles and each screen's buttons still respond as before.